When an account profile is deserialized, its locale is never populated. The last profile field is filled with the timezone string a second time, so the user's language and region preference from the server is lost. The profile should carry the locale the server actually sends.

In AuthAccountProfileMapper's deserializer, `timeZoneInfo` and `tzMode` are both read from the same "timezoneInfo" key. Each maps JsonNull to null and otherwise takes the primitive string. `tzMode` then goes into the last constructor slot of AuthAccountProfile, so that slot always holds a copy of the timezone. It looks like a copy-paste slip. The "locale" key in the payload is never read. I'll read "locale" the same way, null-safe with a JsonNull check, and pass it into that slot, dropping the duplicate read.

The constructor's last parameter is probably meant to be the locale, but I need to check how AuthAccountProfile names it. I also need to check whether any serializer counterpart or caller depends on a timezone-mode field. A test should deserialize JSON with distinct "timezoneInfo" and "locale" values and assert that each lands in its own field. It should also check that a missing or JSON-null "locale" yields null without throwing.